The shared result type from a_plugin has been renamed from ApiResult to Outcome. Until this file follows suit, its PATCH helper refers to a name that no longer exists and fails to build. Callers also expect the helper to return Outcome.

Right now patchOutcome imports a_plugin.ApiResult and declares ApiResult<Any?> as its return type. The body wraps executePatch in OutcomeFactory.fromSuspendable, keeping the sending of the request apart from reading the response. With the type renamed to Outcome, and the outcome helpers in com.garrorio.mobile.core.interfaces.data.outcome moving to the same name, the only things to change here are the import and the signature. The body needs nothing new, since it only uses the factory and transforms, which already produce the new type. I'm keeping this a pure rename rather than adding a typealias for ApiResult, because the other files are moving outright and a lingering alias would keep the old name alive.

The single type argument stays. The one-argument form, Outcome<A>, is already used in onSuccess and in the meal-analysis delete helpers, so it is valid. Any remaining references to ApiResult across the project still need a grep. A compile of this module is the real test. An existing patch test should still see the same Success and failure shapes come back.